The readxml methods of our XML-serializable user classes, including GAMExternalAuthorization_v10InSDT_User, UserSDT, ApplicationSDT and OAuthAccessTokenSDT, wrap every plain 0 or 1 assigned to the readOk flag in an explicit (short)(...) cast. The casts add noise to already long one-line field handlers, hide what each branch does, and make these classes harder to review and compare with each other. I want them written without the pointless casts. Deserialization must behave exactly as it does now: the same fields get filled, and unknown elements are still detected.

In this class, readxml loops over the reader's nodes while the current name is not the closing sTagName, or while the node type is 1, and while GXSoapError stays above zero. Each pass resets readOk. Then a run of independent if statements compares oReader.getLocalName() with each element name: GUID, NameSpace, AuthenticationTypeName, Name, Login, EMail, ExternalId, FirstName, LastName, Birthday and Gender. On a match, a branch stores the value in the matching gxTv_ field, sets readOk to 1 and advances the reader. After that run, nOutParmCount goes up, and readOk == 0 marks an element that none of the handlers recognised.

Every one of those writes to readOk now looks like readOk = (short)(0) or readOk = (short)(1). readOk is probably declared as a short, and I still need to confirm that. If it is, the cast does nothing. Java already allows an int constant expression to be assigned to a short when the value fits, and 0 and 1 clearly fit. If readOk turns out to be an int, the cast is just as unnecessary. Either way, removing it changes no bytecode that matters and no runtime behaviour. It only makes each long handler line shorter and easier to read.

I will drop the cast only on the constant assignments to readOk. The obvious next step would be to clean nOutParmCount = (short)(nOutParmCount + 1) the same way, but I am leaving it alone. If nOutParmCount is a short, which seems likely, the expression nOutParmCount + 1 is an int and not a compile-time constant. Removing that cast would then stop the code from compiling, or would need a compound assignment, which is a different kind of change. The value-parsing expressions stay exactly as they are. That includes the Birthday branch with its empty-string check, GXutil.nullDate(), and the LocalDateTime parse in the system default zone. The comparison readOk == 0 also stays, because comparing a short with an int literal already works.

The same pattern appears in the readxml methods of SdtUserSDT, SdtApplicationSDT, SdtOAuthAccessTokenSDT and other serializable classes, so I am applying the same edit across all of them to keep them consistent. SdtApplicationSDT also has branches that parse a long with GXutil.lval, compare booleans with "true", and delegate to a nested readxml for DelegateAuthorization. Those branches only lose the cast on readOk, and the nested call and its GXSoapError assignment stay as they are. In each file I need to check that readOk is a short or a wider integer type and not something like a byte that could behave differently. For 0 and 1 even a byte would still compile.

There are few edge cases, because the logic does not change. The order of the independent ifs stays the same, so an element whose handler advances the reader onto a recognised element whose if comes later is still handled in the same pass. The unknown-element path still depends only on readOk being 0 after the run of ifs.

A test should deserialize a sample document for this class that contains every listed element, including an empty Birthday and a filled one, and check each getter's value. It should also include one unrecognised element and show that the readOk == 0 path is still taken and that nOutParmCount counts the same way as before. Running the same round-trip for the other touched classes would confirm that the edit is purely cosmetic everywhere.